Some local names in the connection-state handling are confusing. A preferences value is called `state`, and it shadows the constructor's own `state`. The current-country TextView is misspelled `currentCounty`, and the intent that opens the connection info screen is called `echo`. I want these renamed so each name says what it holds, with no change in behaviour. Today the code is easy to misread, especially the check on whether the info screen was already shown.

In the connected branch of ConnectionStateRunnable, the code reads the boolean "connted" from the "my_sp" preferences into a local `val state`. That local shadows the constructor's `state`, and there is a comment warning about exactly that. Then `!(state||MainActivity2.paused)` decides whether to start ConnectionInformationActivity. Anyone reading the condition has to remember that `state` here means "the info screen was already shown", not the connection state. I'll rename it `infoShown` and shorten the comment, since the shadowing goes away. I'll also fix the misspelled `currentCounty` to `currentCountry`, which matches its R.id.currentCountry, and rename `echo` to `intent`.

These are purely local renames inside one block. Nothing else can reference the names, and the condition, the preference keys and the defaults stay as they are. I'm deliberately keeping the misspelled "connted" key, because changing it would stop the app from reading values it has already stored. Other activities are getting the same kind of naming cleanup (ad listener locals, intent locals). No new test is needed beyond confirming the build and that the info screen still opens only on the first connected pass, and not while paused.